The other-country redirection dialog does not build. Its file imports resource classes, a view helper, a bundle-key holder and its two click listeners from packages that do not exist in the project. It also reads the parameter's locale through a field the parameter does not have. Please make the dialog compile against the project's real resource and routing classes, without changing what it does. Shown with a redirection-to-app parameter, it should offer the other country's app. Its store button should open that app's store page and close the dialog, and its cancel button should only close it.

The fragment reads its CountryRedirectionDialogParameter from the arguments with BundleCompat.getParcelable under AddressResultHelper.KEY, and the !! makes it throw when the arguments are missing. Only a RedirectionToApp fills the layout. For that case it builds a locale-specific Configuration from parameter.redirection.selectedCountryLocale. The imports are the real problem. theme.R, common.R, countrylist.R, extensions.ViewUtils, routing.AddressResultHelper and the listener package do not resolve. The project's resources live in com.garrinia.R, and the bundle key lives in com.dornero.vpcore.route.RouteBundles as PARAMETER_KEY. That is probably the same key toBundle() writes.

I want to touch the body as little as possible. So I import RouteBundles under the alias AddressResultHelper and switch only the key name. I also keep CommonR and CountryListR as aliases, both pointing at com.garrinia.R, so every existing resource reference stays as it is. DismissClickListener, StoreClickListener and ViewUtils move into the dialog's own package, so their imports disappear. The locale read becomes parameter.selectedCountryLocale, because RedirectionToApp holds the locale directly, as its (locale, packageName) constructor suggests. Any other parameter type still leaves the inflated views untouched, and a missing parameter still throws.

A Robolectric test should show the dialog with RedirectionToApp(Locale.UK, "com.example.shop.uk").toBundle(). That also proves the key matches. The test should check the title reads "Change country?" and the cancel button reads "Cancel". Clicking the store button should start an ACTION_VIEW for the Play Store details URL of that package and leave the dialog no longer added. Clicking cancel should close the dialog and start no activity.